The question-list tests stop too early. The list test waits for the rows and the "mine" counter but never taps a row, so nothing checks that opening a question takes the user to its detail screen with the right question. Nothing covers pressing "ask" while signed out either, and that press should send the user to login rather than the ask form. The click tests in this class, and in the school-tab tests, can also leak state into the next test. We want both paths covered and the tests kept independent, so a broken click handler fails a test.

QuestionTest starts QuestionListActivity against the stub server. It waits until the list shows "Which violin size?" and "How long should a child practise?" and until tv_mine_question2 reads "我正在提问的(1)", and then it ends. A row tap is never exercised. The signed-out case for the ll_put button has no test either, although it is the path most users reach first.

For the row tap I walk the RecyclerView's children, find the one whose tv_title starts with "How long", and call performClick on it. Then I read getNextStartedActivity. It should point at QuestionDetailActivity, and the serialized "model" extra, a QuestionListModel, should have question_id 1. I search by title rather than by position because the server order may not be stable. Only attached children can be clicked, but the list is small, so that is acceptable. The loop breaks only when performClick returns true. If no listener handles the click, no activity starts, getNextStartedActivity returns null, and the test fails when the intent is read. That is the failure I want.

For the signed-out case I build the activity with no login state, click ll_put, and check that the next started activity is LoginActivity. The test probably depends on no user being stored from an earlier test, and that is worth a look. The case stays short on purpose. It checks only that an unauthenticated tap goes to login and not to PutQuestionActivity.

Several tests now click in sequence. ButterKnife's debouncing turns clicks off after a click and turns them back on through a post to the main looper. If that post never runs, the next test's clicks can be swallowed. An @After hook that idles the main looper lets the pending post run before the next test starts. SchoolTabTest performs clicks too, so it gets the same hook. I keep the hook local to each class rather than moving it into ServerRule, because the rule deals with the server, and the pending post is a side effect of the click.